In GameUtils, the helper that fills in the team names and game time takes its time TextView as a parameter named `gt`. The name says nothing and makes the method hard to read, and the comments and the debug log use the same cryptic name. Please rename it to something that says what it is, and bring the comments and log output in line with the new name. This is purely for readability. What the method displays must not change.

setGameTimeAndTeamNames receives a GameBase, the row View, a TextView named `gt`, and a preformatted time string. It looks up the home and away name views and builds spannable text for each side. If the away score is non-null, each side shows a bold score above its abbreviation and `gt` shows the game status. Otherwise only the abbreviations appear and `gt` shows the time string. The parameter is only meaningful once you read the body. The in-method comments refer to it as "gt", while the existing debug log already labels it "gameTimeView = ". So the log label and the parameter name disagree.

I'll rename the parameter to `gameTimeView`. That matches the log label and follows the style of `homeTeamTextView`. I'm keeping the "View" suffix, not "TextView", because it matches the existing label exactly. Every reference has to change: the two setText calls, the log argument, and the two comments that describe what the view shows. The method is private and the parameter name is not part of any signature callers depend on, so no call sites change. The documented precondition, that home score must be non-null whenever away score is, stays as it is.

The same cleanup probably belongs next to the Twitter toggle in ViewUtil, where `tok` and `sec` become `twitterToken` and `twitterSecret`. That change is also rename-only, with the same blank checks.

Behaviour is unchanged, so no new test is needed. If there is a test, it should pin down both branches. With an away score, the time view shows the status. Without one, it shows the time string.